The QuickLoginView constructor names its parameter quickArray even though it receives a whole QuickLoginModel. This misleads readers, because the model also has a getQuickArray() method. The parameter should be named after what it holds, so the constructor reads clearly. Preselecting the first saved entry must behave exactly as it does now.

The constructor takes a QuickLoginModel but calls it quickArray. It stores it in this.quickLoginModel. If the model's getQuickArray() list is not empty, it sets userId from the first entry: the user ID, or the guest ID when the user ID is empty. It then sets isGuest based only on whether that entry's guest ID is empty. Calls like quickArray.getQuickArray().get(0) read as if an array had an array inside it, which invites confusion. I am renaming the parameter to quickLoginModel to match the field and the type, and updating every use inside the constructor.

This is purely a rename. The assignment `this.quickLoginModel = quickLoginModel` stays unambiguous because the `this.` qualifier separates the field from the parameter. The empty-list path, the userId choice and the isGuest rule stay the same. A parameter name in Java does not affect callers, so nothing else has to change. I am not pulling the first entry into a local variable here, to keep the change minimal. Any existing test of the preselection should pass unchanged, including the empty-list case where userId stays null and isGuest stays false.